The order restock screen, along with several other screens and adapters, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the normal generated view IDs so the project builds and the views bind to their layouts.

In `OrderRestockFragment.initView`, `lyContent`, `tabLayout`, `viewPager` and `shimmerContent` are all fetched with `rootView.findViewById(R.id_2.…)`. It is unclear why `id_2` is used. Android's resource compiler generates view identifiers under `R.id`, so these references probably do not compile, or at best do not match the IDs declared in the layout. The same pattern runs through `OrderListKonsumenFragment`, `CrashActivity`, `CameraActivity`, `PulsaPaketDataPPOBActivity` and the order adapters, so I am fixing the whole project in one sweep rather than one file at a time.

The fix keeps every ID name as it is (`lyContent`, `tabLayoutHistoryRestock`, `viewPager`, `shimmerContent`) and points each lookup at `R.id`. I am not renaming anything. I should still check that each name exists in the matching layout XML. A build that passes, plus a quick launch of the restock tab to confirm the tabs and shimmer inflate without a null view, covers what needs testing.